The code that works out an order's end time on the waiting-order detail screen is cluttered with explicit unboxing and a single-use local variable. Several other screens have the same needless noise. I'd like these spots cleaned up so the end-hour logic reads plainly and is easier to check. The displayed end time must stay exactly the same for every start time and quantity: "14:30" with quantity 2 still shows a 16 o'clock end, and "07:00" with quantity 2 still pads to "09".

The end-hour block reads the first digit of the "HH:mm" start time. If it is non-zero, it adds the order quantity to the two-digit hour. Otherwise it adds the quantity to the second digit and pads with "0" only when the sum is below 10. Every Integer.valueOf call is followed by intValue(), and the first digit is stored in startTime only to be compared once. None of that adds meaning. Auto-unboxing already does the work, and the extra calls make the branches hard to scan.

I'll drop the intValue() calls and put the digit check straight into the if. I need to check that this keeps the semantics. Integer.valueOf(...) != 0 compares an Integer with an int literal, so Java unboxes and compares values, not references. Integer plus getQuantity() unboxes too, so the arithmetic and the String.valueOf results stay the same. I'm not touching the branch structure or the boundaries: sums above 10, below 10, and exactly 10 still take the same paths. The minutes suffix from substring(2,5) is unchanged. This is purely a tidy-up, so reshaping the logic or swapping in a time-formatting API stays out of scope.

The same sweep goes through the other screens: inlining single-use locals for the target class and the adapter return values, and dropping an Integer.valueOf wrapper where the order id probably already has the right type. That last one needs a look at the getter's type. A test should pin down the end times for several starts and quantities on both sides of the padding check, for example "14:30" with 2, "07:00" with 2 and "09:00" with 2, and confirm they match the current results.